In the bots filter sheet, the title buttons and back navigation do the wrong things. Choosing a scope such as "Stopped" and tapping Apply does not narrow the bots list to that scope. "Set defaults" seems to apply the chosen filter. Back, whether the hardware key or the sheet's back arrow, seems to store the defaults instead of just leaving. Apply should apply the chosen filter, Set defaults should restore the defaults, and back should step out of the account selection or close the sheet.

Right now the fragment wires its controls by action name. The negative "set defaults" button sends Reset, the positive Apply button sends ApplyFilters, and both onBackPressed and the bottomSheetBack arrow send CloseFilters. As I read DaldeVoEventMapper, the names don't match what the feature does with them. CloseFilters probably stores the defaults, Reset probably applies the chosen filter, and ApplyFilters probably maps to the feature's Refresh wish, which steps out of the account selection or otherwise closes. If so, Apply only navigates away without filtering, and back resets the filters.

I could rename the actions or re-pair them inside the mapper. But those actions and wishes are probably used elsewhere in the feature, so changing their meaning there risks more than fixing this one screen. I'll keep the mapper as it is and rewire the fragment. The negative button sends CloseFilters, the positive button sends Reset, and both back paths send ApplyFilters. I'll add a short comment in setupTitleBlock pointing at the mapper's pairs, because the names now look backwards to anyone reading only the fragment. I'll also update the onBackPressed comment so it describes the Refresh behaviour. Back still always returns true, so the feature stays in charge of closing.

The test I want is a bots-tab scenario with one running bot and one stopped bot. It opens the filter sheet from the toolbar's filter action, taps "Scope stopped", then taps the Apply button. It should check that the running bot's row disappears and the stopped bot's row stays listed. That checks that Apply really narrows the list. Back-from-account-selection is worth a manual check, since the Refresh wish handles both that step and closing.